The viewer's rendering code compares object types against bare numbers such as 22 for lines, 45 for section objects and 515 for group header panels. This makes the checks hard to read and easy to get wrong. The type checks should be expressed by name, using the type constants already defined in the datastream layer. Rendering behaviour must stay exactly the same.

In ViewerTools.getShapeViewObject, the shape's type is compared against the literal 22 in two places. The first decides between setCoordinates for a line and setBounds built from the min and abs of the converted corners. The second picks "LineWidth" rather than "BorderWidth" when computing view.pad, which is at least 1. A reader has to know that 22 means a line. The same habit appears across the viewer: JReportBody, JReportContainer, JReportField, JReportNewContainer and JReportChartPlatform all test raw type codes. So this file is one piece of a broader sweep, and those classes change alongside it.

The jet.datastream.DSTemplatible interface already exposes named constants, LINE among them. I'm importing it and using DSTemplatible.LINE rather than adding a local constant, because a local constant would just be another copy that could drift from the datastream definition. The main risk is picking the wrong constant. I have to confirm that DSTemplatible.LINE really equals 22, and likewise for every other replacement across the viewer, so behaviour is unchanged. A test should pin this down. A line shape should still receive its exact coordinates and a pad taken from LineWidth, while a box or oval should still be normalized through setBounds and pad from BorderWidth.